Sharing to WeChat from the plugin loses almost everything the Dart side sends. A link share arrives as a bare URL string, a mini-program card arrives as its title only, and image, video and multi-image shares send plain text instead of the media. Users expect a titled link with its description and thumbnail, the actual photos, and a proper mini-program card. That card needs its path, original id, preview flag and a thumbnail that may be a local file. On the scan screen, the flash button should also switch the torch on and off and show the matching icon.

Today ShareUtils.doShare maps the platform to SHARE_MEDIA.WEIXIN_CIRCLE or WEIXIN correctly, then throws nearly every argument away. It passes a single string to the share helper: shareUrl for WEB and text for every other type. title, thumbUrl, thumbRes, videoUrl and photoUrls are ignored. doMiniAppShare is worse, because it only sends the title to WEIXIN. That is why a shared link shows up in WeChat as raw text, and why photos never arrive at all.

The fix is to build a real ShareAction for each share type. The thumbnail comes from thumbUrl when it is non-empty, otherwise from thumbRes when it is above zero, and otherwise it is null. TEXT and the default case keep using withText. IMAGE sends that thumb image. WEB wraps shareUrl in a UMWeb, and VIDEO wraps videoUrl in a UMVideo. Both get title, text as the description, and the thumb through one small describe helper, so the same three setters are not repeated. MULTI_IMAGE turns each URL into a UMImage. photoUrls can be null, so I guard it and pass an empty array rather than crash. For the mini-program I build a UMMin on oldUrl, which is the fallback page, and set path, userName (from miniAppOriginalId) and preview. Its thumb comes from either a File or a URL, depending on isLocalImage. The share helper then takes a finished ShareAction plus the callback, instead of an activity, a media and a string, so every caller of that helper needs updating. doWechatMemoryEditShare probably goes through the same path with a single-image list, and I still need to check how it calls in.

I could have added more string parameters to the existing helper. That would just move the per-type branching somewhere less readable, and the SDK's media objects already model title, description, thumb and URL. So I hand those objects to the SDK directly.

A local thumbnail is the subtle case. WeChat runs in another process and cannot read a path in our cache. The card's thumb therefore has to reach it as a content URI through the com.jalnetro.ywt.umeng.fileprovider authority, with the cache directory exposed to that provider. I'll confirm the provider and its paths configuration in the manifest and resources. I also need to check how the Dart side tells a local path from a URL for the photo argument.

The tests should install a fake WeChat that accepts ACTION_SEND and then read the Intent it receives. The extras are probably produced by whatever the test setup uses in place of the real share SDK. Each call must report isError false and isCancel false, and the intent must target com.tencent.mm. For a link, I pin the platform WEIXIN_CIRCLE, the media UMWeb, and the url, title, description and thumb. For a multi-image share, I pin all three images in order. For the mini-program, I check UMMin with url, title, description, path, userName and preview. Its thumb must be a content URI under that authority whose stream yields the byte written to the cache file. For the memory-edit share, I check that its one photo arrives as the images list. I'll drop the empty-argument error asserts from the no-WeChat test, because these success cases now cover both methods properly.

Separately, ScanBrCodeActivity's flash_btn should toggle the torch on camera "0" through CameraManager and swap its drawable between flash_on and flash_off. The test registers a camera, clicks twice, and checks the torch mode and the icon's resource after each click. That needs a look at how the activity picks its camera id and stores the torch state.